An article that names many stocks does not show up properly on a small phone. The 相關 line may not show every stock link in full. The article's 更多功能 menu can push its rows, 取消 among them, past the edge of the screen. On a linked stock's news page, the A+ and A- buttons need to read in full, and A+ needs to make the text larger. All three should hold on a 360×640dp screen, and a test should pin each one down so that none of them goes wrong again unnoticed.

The helpers in this news test are hard-wired to one article. openArticle always searches for "Chip", taps "Formosa Chips reports quarterly revenue" and waits for "Formosa Chips" on the related line. openArticlesFirstLinkMenu opens that same article and taps its first stock link in a single step. To test an article that names six stocks, I need to open a different article. I also need to reach the first link's menu without opening the article a second time, because I want to check the 更多功能 menu first. So I am keeping the old openArticle as a thin call into a new overload that takes the search word, the title and a stock to wait for. I am also splitting the link-tapping half of openArticlesFirstLinkMenu into its own firstLinkMenu. The existing tests keep working unchanged.

The menu is the part with a clear cause in the main code. TradeMainActivity.getAnchorView returns content_frame, so a popup anchored there probably opens downward from the top of the page area. With four rows on a short screen, the lower rows then fall past the bottom. I will make getAnchorView return getBaselineView, the window's bottom edge, so the menu opens upwards over the page instead. I could try to limit the popup's height or compute offsets per screen size, but that would spread knowledge of screen sizes through the code. Moving the anchor fixes the direction once. Other callers of getAnchorView will now also anchor at the bottom, and I still need to check that each of them looks right there.

For the assertions I need a precise notion of "on screen". The onScreen helper takes the view's location on screen and the text's full layout height plus its top padding. It requires that the text is shown, that all its lines fit within the view's own height, and that the top is at zero or more. It also requires the text to end within the display's heightPixels. Because getLocationOnScreen works on whatever window the view sits in, the same check works for popup rows as well as activity views.

The test runs under the w360dp-h640dp-xhdpi qualifier and the NATIVE graphics mode, so text gets real measured layouts. Without that, line counts and heights would not mean much. The article I search for with "Rail" is "Rail pact links ports and plants", and I wait for its last stock, Harbour Light Holdings. I assert the exact 相關 string, with its full-width separators listing all six names, and that every laid-out line fits inside the view's height. Then I click more and take the latest popup window. I expect exactly four TextViews, the last being 取消, and each must pass onScreen. After that I dismiss the popup.

Next I open the first link's menu and press 個股資訊, which is button02. That should land on StockDetailFragment. I wait for viewpager2 to show the Formosa Chips article and click the news list's first row. That should reach StockNewsDetailFragment. There I find the buttons tagged BtnZoomUp and BtnZoomDown and require that both read whole. I read the WebView's default font size, click A+, and expect the size to grow by exactly 2.

Whether the related line and the zoom buttons already pass after the anchor fix still needs a check. If they fail, the test will point at the layouts that need work. The logged-in server process is destroyed in a finally block, so a failed assertion does not leave it running.